Importing a template export fails with a NullPointerException when a template record is marked ISLOCALIZED "Y" but has no NLS block. Such records should import like spaces do, keeping just the "en" name and description, so that otherwise valid exports are not rejected.

In TemplateDataMigration, each template first gets a default "en" locale from templateName and templateDesc. After that, if isLocalized equals "Y" ignoring case, the code casts templateJSON.get("NLS") to a JSONObject and iterates its keySet. It never checks that NLS exists. A record flagged localized but with the NLS entry stripped therefore produces a null, and keySet() throws. The space path already null-checks NLS. I'll mirror that by adding a null check on templateJSON.get("NLS") to the same condition, rather than catching the exception or rejecting the record. The "en" locale has already been added by then, so the template keeps its English name.

A test should take a template export, remove its NLS array, validate it, import it, and assert that the stored template content still contains the English name. In WidgetRegistryDataMigration the input url can also be null, so those startsWith checks and the fallback assignment need the same kind of guard.